In the deposits payment dialog, the private helper that starts payment for the selected deposits is named after e-checks. The caller and its comment describe a general deposit flow, so the name misleads readers. It should say what the method does, with behavior unchanged.

When the user confirms, the click handler gets the selected deposits from `paymentsAdapter.getSelectedDeposits()`. If none are selected, it shows the `no_deposit_selected` toast. Otherwise it calls `startEcheckDepositFlow`. That method adds the dues into `paymentAmount` and builds matching lists of term ids and id-amounts. Its doc comment gives the example of 100.0 and 50.5 producing deposit_amount "100.0,50.5" and payment_amount 150.5. Nothing in that comment or the caller is about e-checks, so the "Echeck" part of the name probably overstates how narrow the method is. I'll rename it to `startDepositFlow`. This matches the other naming cleanups, such as the progress bars in the documents and yubs fragments.

The method is private, so only this class can call it. I still want to search the class for any other caller or reflective use before renaming. The body, the size check and the toast stay as they are. A test should confirm that the 100.0/50.5 example still produces the same extras and that an empty selection still shows only the toast.